The sticker content provider authority string is written out separately in the sticker helper class `q` and again in `AppUtils`. If it is changed in one place and not the other, WhatsApp asks about, builds asset URIs for, or enables a pack under the wrong authority. Every sticker feature should rely on one shared authority value.

Today `q` declares its own `AUTHORITY` constant. It passes that value as the `authority` query parameter in the whitelist check against WhatsApp's `.provider.sticker_whitelist_check`, and `h` uses it to build `stickers_asset` URIs. `AppUtils` separately declares `STICKER_AUTHORITY` with the same literal. It hands that to the `StickerPack` constructor and puts it in the ENABLE_STICKER_PACK intent as `sticker_pack_authority`. Both literals must also match whatever authority the provider is registered under, and nothing enforces that. The duplication is the cause of the risk.

I will make `StickerContentProvider.AUTHORITY` the single source, since the provider class is what the authority describes. I will delete both local constants rather than keep one as an alias, because an alias still leaves two names to keep in step. `q` imports `app.stickers.StickerContentProvider`. `AppUtils` probably needs the same import, which I still need to check. I also need to check that nothing else references `q.AUTHORITY` or `AppUtils.STICKER_AUTHORITY`. A test should check two things: that `q.h` produces a URI whose authority equals `StickerContentProvider.AUTHORITY`, and that the whitelist query carries that same value.